BeamFragmentInjector no longer matches BeamFragment. The fragment's promo adapter is now a BeamPromoAdapter, and its deep-link field has a new name. The injector still writes the old field and takes the old adapter type, so dependency wiring for the beam landing screen breaks. It needs to line up with the fragment again.

BeamFragmentInjector holds static helpers that write straight into BeamFragment fields. injectDeepLinkSubjects assigns to instance.deepLinkSubjects. injectPresenter takes a beam.BeamAdapter and stores it in promoAdapter, despite its name. The fragment now calls its deep-link field deepLink, and its promoAdapter is probably typed as BeamPromoAdapter from ru.renrevo.app.ui.beam.promo. So both writes no longer line up with the fragment.

I'll keep the public method names, injectPresenter included, even though they mislead. Callers look them up by those names, and the doc comment already warns about the mismatch. I'll only swap the parameter type and import and retarget the field. The city and rating injectors are getting the same treatment with their adapter types. Whatever generates or calls injectPresenter still needs a look, to confirm it now passes a BeamPromoAdapter. A test should check that both helpers assign the given instances to deepLink and promoAdapter.